The message-type enum nested in Message is called f_2. That name says nothing about what the enum holds, so every call site that sends a chat reply or checks a card kind is hard to read. The enum should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the chat action listener sends Skip replies through sendContextMessageForChat and sendRespondedMessage, passing Message.f_2.Skip. Many other listeners pass f_2 constants in the same way, including the campaign suggestion, like-rating, time-slot and various input listeners. SelectionCardHolder also stores a Message.f_2 cardType and compares display-card types against f_2 values. The name is unclear and tells readers nothing. I'll rename the nested enum to Message.Type, since it describes message kinds such as Text, Skip and the Widget variants. I'll keep the constant names as they are.

This is a pure rename. Every reference has to move together: the enum declaration, field and constructor types such as SelectionCardHolder's, equality checks, and any switch or valueOf use. That probably includes files beyond the ones listed here, which still need a look. If any serialization relies on the enum's class name rather than its constant names, I need to check it. Existing tests should pass unchanged, and a compile is the main check.